Several Compose and utility files guard parameters and compare values through an unclearly named helper, `j6.j_2`, with methods `f`, `e` and `a`. A reader cannot tell from those calls that they are null checks on parameters, null checks on returned values, and equality tests. This makes form screens such as `StationFormScreen`, `IconWithText` and `MeansOfTransportSelection` hard to review and easy to misread. The calls should use the standard, self-describing Kotlin runtime helpers, consistently across all affected files. Behaviour stays the same: the same values are checked, under the same names, and the same branches run.

Today every public composable in this file starts by passing each non-null argument to `j6.j_2.f` together with its name, such as "scope", "uiState" or "text". Values returned from platform calls, like `Calendar.getInstance()`, go through `j6.j_2.e` with a label such as "getInstance(...)". The composite-key guard, `composer.O || !j6.j_2.a(composer.K(), compoundKey)`, decides whether `d1.a_2.o` writes the key hash. The transport presets are marked selected by comparing `MeansOfTransportKt.getMotKey(selection)` against fixed strings such as "1111111111000000", again through `j6.j_2.a`.

The need is readability. From the call sites and the argument shapes, `f` is probably a parameter null check, `e` a null check on an expression's value, and `a` a null-tolerant equality. None of that shows in the names. I want the calls to say what they do, so I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other files in this change use the same replacement, so the codebase ends up with one vocabulary rather than two.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid a Kotlin import. I am not using them, for two reasons. The code around here is already Kotlin-shaped, with `kotlin.ResultKt.throwOnFailure` in a sibling file. The Intrinsics helpers also carry the parameter-versus-expression distinction that the current two-method split expresses. `requireNonNull` would flatten that distinction and make the resulting exception message the same for both kinds of check. I keep every name string exactly as it is, including "<this>" in `addCallback` and the "(...)" labels, so any diagnostics that mention them still read the same.

Edge cases sit mostly in the equality sites. `composer.K()` can return an empty marker or null. `areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`, which should match what the guard needs. The key is probably a boxed integer, so the call should resolve to the Object overload. Still, I should look at the declared type of `compoundKey` and `rowKey` to be sure no Float or Double overload gets picked. For the preset strings, a null key from `getMotKey` simply yields false rather than throwing, and that must hold before and after. I also assume `j6.j_2.f` throws the same kind of exception on null. I should confirm it does, so callers relying on a NullPointerException see no change.

Beyond this file, the import for `kotlin.jvm.internal.Intrinsics` has to be added wherever the calls move. Files that imported `j6.j_2` directly, like the one with `AppUtils`, drop that import while keeping neighbours such as `j6.d_2`. Other files not yet touched may still reference `j6.j_2`, so whether that helper can go away entirely still needs a look. The kotlin-stdlib dependency must be on the compile classpath, which it probably already is.

A test should pin down three things. First, passing null for a guarded parameter, for example `text` in `IconWithText` or `onShowResult` in `StationFormScreen`, still throws, and the message names that parameter. Second, the key-hash branch runs when `composer.O` is set or the stored value differs, and is skipped when they are equal. Third, each transport preset chip reports selected exactly when the motive key equals its string, and a null key is handled without an exception.